The socket server still builds its logger and its background executor from the project's own in-house wrappers, Logger2 and ListeningExecutors. Related classes are moving to the standard Guava concurrency utilities and Flogger. This class should use those same libraries, so the codebase has one logging and one futures stack, not two parallel ones.

SocketServer holds a static logger built with Logger2.forName under the SddtServerSocket class name. It also has a ListeningExecutorService, which ListeningExecutors.listeningDecorator builds by wrapping a single-thread executor. That one thread is what keeps socket tasks running one at a time in submission order. The ListeningExecutorService field type has no explicit import here, so it probably resolves through the package. Other classes such as MdnsServerSocket and AttestationPreloader are being moved to GoogleLogger and MoreExecutors, and this one should match.

I'll switch the logger to GoogleLogger.forInjectedClassName and keep the same injected class name string. I'll build the executor with MoreExecutors.listeningDecorator over the same Executors.newSingleThreadExecutor(), so ordering is unchanged. I'll also import ListeningExecutorService from Guava so the field type is the Guava interface. Any log calls further down that use withLogSite probably need to become withInjectedLogSite, as in the sibling classes, and that still needs a check. A test should confirm that submitted tasks still run one at a time in submission order.